The screen-light activity no longer builds against the shared colour-swatch adapter and the seek-bar listener helper. Both now take their callbacks under different names, the seek-bar callback hands over the progress in a different form, and the adapter's selected item is set differently. The screen needs updating so it builds and the brightness slider and colour picking keep working as before.

Today ScreenLightActivity builds ColorScreenLightAdapter with a callback named `action`. When the colour list arrives it assigns the first colour straight to `mItemSelected`, then applies it. It wires sbScreenLight through setOnSeekBarChangeListener with a `seekBarProgressChange` lambda that reads the progress as `it` and sets binding.main.alpha to that value divided by 100. The helpers these calls rely on have a new shape. SettingsFlashAlertActivity now reads the progress as `this` inside named callbacks such as onStopTrackingTouch, so the progress probably arrives as the lambda's receiver. The adapter probably exposes the selection through a setter instead of a plain writable property.

I only adapt the call sites: the `onItemColorClick` argument name, a `setMItemSelected(color)` call, and an `onProgressChanged` callback that uses `this.toFloat() / 100f`. Converting to float keeps the alpha maths right whatever numeric type the progress has. The first colour is still selected and applied when the list loads. A test should pin down that moving the slider sets the root alpha to progress / 100, and that the first colour starts selected and applied.